The audiobook page test and the article page test both spell out the same steps: tap Listen, simulate a call, and check the page's button still shows Pause. Keeping the two copies in step by hand is error-prone. Both should share one check so that the pages are held to the same expectation.

Right now the audiobook page test (the one that opens audioapp://audiobook/101 after giving book 101 an article's audio_url) and the article page test callKeepsPauseOnThePage carry the same seven lines. Each clicks "Listen", takes the player from component().playerStoreProvider, and waits until it is playing and "Pause" is on screen. Then it calls callTakesAudioFocus and runs five frames. Finally it asserts the player is held (not playing, but playWhenReady) and that the only Listen/Resume/Pause text left is "Pause". A fix to either copy can easily miss the other.

I'll move those steps into a protected helper on AppHarness, next to callTakesAudioFocus, since both test classes extend it. It takes the ActivityController and keeps the assertion messages as they are. Each test still opens its own page and waits for "Listen" in its own way before calling the helper, because that part differs between the two. The checks, and what they pin down, stay exactly the same.